The BLE code is hard to read and keep consistent. API levels appear as bare numbers, and there are casts the compiler doesn't need. The service and characteristic UUIDs are copied as string literals in the central side instead of coming from the advertiser that defines them. Several variable names give no hint of their meaning. I want this cleaned up without any change in behaviour, so the two sides can't drift apart.

In the advertiser, the class is annotated `@TargetApi(21)` while its doc already says the LE advertiser API needs API 21. The named Lollipop constant says the same thing more clearly, so I'll use it here and in `BleServer`'s `SDK_INT` check. In the message handling, the results of the Mirror constructor call and of `GsonUtil.parseJson(json, listenerClassEntry.getValue())` are both cast to `T`. The class argument is a `Class<T>`, so these calls probably already return `T` and the casts only add noise or unchecked-cast warnings. Before dropping them I still need to confirm both signatures are generic. If either returns `Object`, removing the cast would not compile. Either way, runtime behaviour stays the same.

Separately, `BleServer` hardcodes the service UUID and three characteristic UUIDs. I'll point it at `Advertiser`'s public constants so central and peripheral share one source. The edge case is that each constant must hold exactly the literal it replaces, since both the discovery check and the read/write setup compare strings. `SERVICE_UUID` already matches. The characteristic constants still need checking. The other files only get renames such as `mGattSevice`, `df3`, `fnb` and the `isPart1..3` fields.

A test should confirm that discovery still accepts a device exposing the service with all three characteristics, and that incoming JSON still parses to `T`.